In AdWaitDialog, the string chosen by the price check and passed as the first argument to AppConfig.recordStore.save is named isTest. That name suggests a boolean, but the value is a string used as the storage key. It should be renamed so readers understand what it holds.

In AdWaitDialog's bid callback, the code sums price and the last saved request's price, defaulting to 0 when there is none. If the total is above 3_000_000 it takes one decodedString result, otherwise another. The result goes into a local called isTest and is passed as the key to AppConfig.recordStore.save together with an AdRecord. The value is a string key, not a flag, so "isTest" misleads anyone reading the save call. AdInterstitialDialog (savedRequest) and RewardDialogFragment (statusInfo) have the same pattern under their own unclear names.

I am renaming the local to recordKey in all three places. The decodedString arguments stay unread and untouched, and the threshold and comparison stay exactly as they are. I am not pulling the branch into a shared helper, because the sites do not all use the same decoder and each uses a different store method, so that would be more than a rename. Behaviour does not change. Any test should only confirm that the same key still reaches save above and at or below the threshold.